The invite-friend list in GameInviteFriendView no longer builds. The shared divider constant on Const has been renamed, and User's display name and member icon are now exposed as getter functions rather than properties. The view needs to follow those renames so that each invite row still shows the friend's name and member badge. The divider and the badge sizing must stay as they are.

The view binds a vertical RecyclerView with the list divider from Const. For each User it sets the ShapeTextView text to the display name. When memberIcon is positive it draws that icon at pt2Px(22f) by pt2Px(20f). Otherwise it calls sizeDrawable with zero sizes, so a recycled row does not keep the previous badge. The removed references are Const.listDivider and the displayName and memberIcon properties, and those no longer compile against the updated Const and User. Other screens that use the same members, such as SearchUserActivity, are being switched to Const.ListDivider, getDisplayName() and getMemberIcon() in the same pass. So I'm following the new names rather than adding compatibility aliases.

This is a mechanical rename. I keep the positive-icon check, the 22x20 pt sizing and the zero-size branch that clears a reused row. I call getMemberIcon() at each of the three places it was read before. I have not looked at whether the getter does more than return a stored value, so calling it several times might cost something; that is worth checking. The member-type highlight that follows is untouched. A test should check that a user with a positive icon gets the sized drawable. It should also check that a row reused for a user without an icon shows no badge.